The code that assembles listener sets for an ad load is hard to read and review. The list builder it uses, the immutable list it produces and the builder's three methods all have short, meaningless names, so it is unclear which call adds one item, which adds a collection and which finishes the list. Each assembly block also reads a static field into a local that is never used. I want these helpers to have names that say what they do, and the unused read to go, everywhere they are used. The listener order, capacity hints and null checks must stay exactly as they are now.

Right now, in AdComponentImpl, the listener set is built in two steps. The first creates a builder of type v6_2 with a hint of 2. It calls l with the render component's defaultListeners, then k with a ListenerBinding that pairs the event monitor with the default executor, and m to produce a w6_2. The result is wrapped in a ListenerSet. The second step builds a v6_2 with a hint of 3. It calls l with the set returned by eventListenersFor, then k twice, once for the renderer listener and once for the monitor listener. It finishes with m and hands the result to EventListenerSet. Just before the first builder, the code reads w6_2.s into a local called setMarker, and nothing uses it.

The problem is readability. Nothing in k, l, m, v6_2 or w6_2 tells a reader that this is an add, an add-all and a build on an unmodifiable list builder. The leftover setMarker local makes a reviewer think the static matters. The same pattern appears in AdsComponent, which has its own unused setSizeHint read, and probably in other components too. So I want to rename the types and methods at the declaration and at every call site: UnmodifiableListBuilder with add, addAll and build, and UnmodifiableList for the result. A single local wrapper or helper method would hide the names in this one file but leave them everywhere else. It would also add a layer that does nothing, so a real rename is the better fit. I also drop the dead static read.

Dropping that read needs one check. Reading a static field can trigger class initialization. Building the list probably touches the list class anyway, so initialization should still happen before anything depends on it, but I want to confirm that nothing relies on the early read. Apart from that, the behaviour must not move. The capacity hints stay 2 and 3, and the defaults or module set are still added before the single items. In the second step, the renderer listener still comes before the monitor listener. The requireNonNull checks on the executor and on the event listener set keep their current messages and positions. The comments that describe caching and binding order stay accurate.

Beyond this file, I still need to look at the class declarations for the builder and the list, the constructors of ListenerSet and EventListenerSet and whatever parameter type they declare, and every other component that calls k, l or m on these types. A partial rename would not compile, which helps, but any use through reflection or a string name would need to be searched for separately.

A test should build both listener sets through the component and check their contents and order: defaults followed by the binding, and the event set followed by the renderer listener and then the monitor listener. It should also confirm that the result is unmodifiable, and that a null executor or null event listener set still fails with the "Cannot return null from a non-@Nullable @Provides method" message.